The binding class for the mall "presented" list item exposes no view references. Code that uses this item cannot reach the close icon or the avatar frame through the binding. It should expose these views the way the other item bindings do, so callers can wire up click handling and load images.

Right now MallPresentedItemBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. There are no public view fields, so any adapter that inflates this item has no typed handle on its children. The related item bindings, such as MallFriendsItemBinding, are getting the same treatment: their layout's views become public @NonNull final fields that the constructor takes and assigns. I'm following that pattern here.

The item needs an ivClose ImageView and an sdvAvatar PictureFrameView, so I import both types. The constructor signature changes, which means the concrete generated implementation probably has to pass these two views in the matching order. That still needs a check, along with whether the layout's ids really map to these names. A test should inflate the item and assert that both fields are non-null and are the views with the expected ids.